The storefront activity calls into AndroidX Fragment, AppCompat and Firestore through types and methods with opaque names (l_2, u_2, i0, h_2, i_2, c0, and calls like i(), h(), c(), j(), H(), t(), v()). Nobody can tell what a line does without looking it up, and the code does not match the libraries' documented API. It should use the public, documented names throughout while behaving exactly as it does now: the same fragment navigation and back handling, the same storefront loading and logging, the same merge write for item variants, and the same toolbar setup.

This activity holds a fragment manager typed `l_2` and two fields typed `i0`, filled from `Reff.db.a()`. Each `open...` method builds a `u_2` with `i()`, calls `h(tag)`, then `c(R.id.fragmentContainer, fragment, tag)`, then `j()`. `onBackPressed` checks `c0() > 0` and calls `I0()`. `loadStoreFront` calls `H(sfId)` and then `a(...)` with an `i_2<h_2>` whose callback is also `a`, and reads the snapshot through `q().n()`, `m()` and `t(StoreFront.class)`. The toolbar is set up through `v`, `x` and `y`, and the variant write is `d(ref, data, c0.c())`. None of these names say what they do. That is the whole problem: the code works, but it cannot be read or checked against the library docs.

My plan is to map every opaque name to its public counterpart, using its arguments and the code around it. `i()` on the manager starts a transaction, so it is `beginTransaction`. `h` takes only the tag, so it is `addToBackStack`. `c` takes a container id, a fragment and a tag, which fits `add`. `j()` ends the chain, so it is `commit`. For back handling, `c0()` is compared to zero, so it is `getBackStackEntryCount`, and `I0()` is `popBackStack`. On the Firestore side, `H(id)` on a collection is `document`, `a(listener)` is `addSnapshotListener`, and the callback becomes `onEvent`. `q().n()` and `m()` become `getReference().getPath()` and `getId()`, which matches the same logging line in the settings fragment. `t` is `toObject`. `Reff.db.a()` is `batch()`, so both fields become `WriteBatch`, and `c0.c()` is `SetOptions.merge()`, the same mapping the sales report uploader uses. The three action bar flags map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in the same order and with the same booleans.

One alternative is to leave the calls alone and wrap them in small helpers or add comments. That would hide the opaque names without removing them, and the other files that change alongside this one use the public names directly. A second temptation is to turn `add` into `replace`, since stacking settings screens with `add` leaves the earlier views underneath. I will not do that. `c` maps to `add`, and changing it would change what the user sees.

The edge cases are mostly about keeping behavior unchanged. `popBackStack` is asynchronous, so `updateItemCountText` runs before the pop finishes, exactly as it does today. The empty-stack branch still falls through to the normal back behavior. The null check on the snapshot error and the null checks on `storeFront` and its order config stay as they are. The field `firestoreDb` holds a batch despite its name, and I am keeping the name to stay out of scope. Whether `firestoreWriter` is ever committed somewhere else still needs a look. The variant write is only queued on the batch, and renaming the calls does not change that either way.

In this file, the imports have to switch to `FragmentManager`, `FragmentTransaction`, `SetOptions`, `DocumentSnapshot`, `WriteBatch` and `EventListener`. The sibling files that use the same opaque calls need the same treatment. That includes the settings fragment's logging, the report uploader's `document`, `set`, `toDate`, `addOnSuccessListener` and `addOnFailureListener`, and the affiliation activity's toolbar setup. Probably others do too, and I need to search the project for the remaining calls.

Tests should pin down the following. Each `open...` method adds the right fragment under the right tag and pushes one back stack entry. Pressing back with entries pops one and refreshes the count text, and with no entries it closes the activity. A storefront snapshot maps into `AppState.storeFront`, and the switch is set from the order config. The variant write uses merge, so the item's other fields survive. A clean build against the standard library artifacts confirms the names resolve.